The option list view is hard to follow because several local variables and method parameters have opaque names. The count of columns in a column set is held in a variable called i2 in both the header-building and row-building code, and the progress callback takes two parameters named i1 and i2. Readers have to work out what these mean before they can understand the split into left, center and right columns. The names should say what they hold, with no change in behaviour.

In the title-building block and in the per-strike row-building block, the code reads columns.length into i2. It then uses i2 in three ways: to compute splitIndex as (i2 + 1) / 2 - 1, to pass to createRowLayout, and as the loop bound. The row block also uses it to size cells[i][j]. The comment next to splitIndex explains the odd-length column sets, with COMPLIANCE in the middle, but the name i2 hides that it is just the column count. I will rename it columnCount in both blocks. I am not hoisting it into a shared helper or field, because each block works with its own columns array and the local is only a cached length. Keeping the change a pure rename keeps the splitIndex arithmetic and the loop bounds exactly as they are.

The onProgress override has an empty body, so its parameter names affect nothing at runtime. I will call them target and progress, in that order. That order is my reading of the callback, and I still need to check it against the listener interface that declares onProgress. If that interface gives the arguments the other way round, the names should follow its order, since a misleading name is worse than an opaque one. Parameter names are not part of the Java override signature, so callers and the interface are unaffected.

Before renaming, I need to confirm that nothing else in those scopes is already named columnCount. The inner loops use j and k, which do not clash, but the surrounding method bodies need a quick look. No new test is needed for behaviour. It is enough that the code compiles and that existing checks on header and row layout, such as the column split and the cell array sizes, still pass unchanged.